The test helper that checks whether the server lets a phone sign in with a password only answers yes or no. New profile tests need the account the server actually signs the phone in to, so they can check its details. The helper should also report the first sign-in outcome reliably, even when the app reports a second login result right after it.

Right now canSignIn builds a Quiet view, calls LoginPresenter.login with the password, waits through LocalServer.await until signedIn is set, and returns that Boolean. Quiet's loginResult overwrites signedIn on every call, and it throws away the UserInfo. My understanding is that after a sign-in a union login follows and also calls loginResult. If that is right, signedIn can flip after await has already returned, or hold the second call's outcome instead of the first. So I want the view to record only the first answer: set signedIn once, and keep the UserInfo next to it, only when that answer was a success.

I'll add signIn(phone, password) to return that account, or null when the server refuses. canSignIn then becomes signIn(...) != null, so there is one path and the two helpers can't drift apart. I prefer this to having canSignIn return a pair or a holder object, because most callers only want the boolean. One edge case: the server could report success with a null UserInfo, and canSignIn would then say false. I accept that, because a success with no account isn't useful to any test. Tests should pin down that a refused password gives null and that a good one gives the account for that phone.